The paging counter in ListPostFragment is a field called `time`. That name suggests a timestamp or duration, but the field actually counts how many paging requests have been made, and it is multiplied by posts_by_request to size each fetch. The misleading name makes the paging logic hard to follow. Give the counter a name that says what it holds, and keep paging behaviour exactly the same.

The `time` field starts at 0. In the load-more path it is incremented, and when it is greater than 0, post_by_page becomes time * posts_by_request, with posts_by_request at 15. The Javadoc already explains that the field is the number of paging requests so far, and that comment is the only thing saying so. The reloadPosts comment also notes that `time` is not reset. I'm going to rename the field to `requestCount`. A comment alone would not fix the name at each place it is used. Rewriting the paging, for example to track offsets directly, would change behaviour, and that is not what this task is for.

This is a pure rename. The arithmetic, the `> 0` check, the increment and the fact that reloadPosts never resets the counter all stay as they are. I also need to update the two Javadoc comments that mention `time`. It is a private field, so other classes probably don't refer to it, but a quick project-wide search is cheap. A test, if any, should confirm that successive load-more calls still request 15, 30 and 45 posts.